Two callback classes, CreateOrderCallBack and ReviewInfoCompleteListener, take an OverseasSdkManager argument in their constructors that they never use. Every caller in OverseasSdkManager still has to pass `this`. The parameter should go so the constructors state only what the classes actually depend on.

Today OverseasSdkManager.launchGooglePlay builds a ReviewInfoCompleteListener with `this`, the ReviewManager, the activity and the listener. The order-creation path builds a CreateOrderCallBack with `this`, the activity, the PayCallBack, the price, roleId and roleName. In both constructors the OverseasSdkManager argument is never assigned or read, so it is dead weight. It also suggests a back-reference to the manager that does not exist. CreateOrderCallBack also makes an explicit `super()` call that adds nothing.

I want to drop the parameter rather than keep it and store it. Nothing uses it, and holding a reference to the manager would only widen the coupling. I also need to update both call sites here, and any other callers of these constructors still need a look. No behaviour should change. The callbacks receive the same remaining values, so the existing review and purchase flows are the check. While I'm at it I'm doing similar small cleanups elsewhere, such as removing duplicated map puts and unused locals.